The SDK presenters' shared base now holds the main view and the settings, route, search and favorite APIs that the SDK manager injects. It no longer carries the old main-view field, user model or POI search helper, so the map presenter no longer builds. It must keep every current behaviour: the same error codes, toasts and listener callbacks. Two small defects should be fixed along the way. Returning to the car position checks a local copy for null but then reads the field again. The search-failure path of the location lookup reports a location error rather than a search error.

The map presenter reaches the main view through the inherited field mMainView. It does this for zooming, heading mode, layer toggles, exiting the app, overview and returning to the car position. It saves a favorite through mUserModel.insertFavoritePoi, searches around a coordinate with mPoiSearchHelper.searchByPos, and calls a bare isMainThread() in a log line. The base presenter now exposes mainView, typed as MainContainerView, and has setters for settingsApi, routeApi, searchApi and favoriteApi. None of the old members exist any more. That is the whole cause of the breakage, so most of this work is a rename: mMainView becomes mainView everywhere, and the user model and POI search helper calls move to favoriteApi and searchApi.

I want the rest of the behaviour left alone. Every null check on the main view stays where it is and keeps its error: getMainViewNotSetError, 217, or 200 for a null map view. The zoom limits in handleMapScale, the layer cases 0, 1, 4, 5, 6 and 7 with the globe floor of 3, and the commute-scene toast are untouched. In stopNavigation, the guard that reported 202 on a missing user model now checks favoriteApi. I keep the same code and message text so callers see nothing different. The favorite call keeps its type 0, the JSON of the converted POI, and the same FailableResultListener, whose success path still shows the "已收藏地点" toast when a main view exists. That call goes through favoriteApi.renameFavorite, and the existing comment describes the action as inserting a favorite. I still need to check what renameFavorite actually does in the API before I rely on it here. The reverse-geocode search goes through searchApi.searchPoiAround with the same callback. The log line uses ThreadUtils.isMainThread(), which needs the import.

One option is to keep local aliases such as mMainView or mUserModel in this class so fewer lines change. I would rather not. A duplicate field could drift from the one the manager injects, and the point of the base change is that there is a single injected source. Using the inherited fields directly keeps the presenter in step with whatever NaviSdkManager sets.

In returnToSelfLocation the code already takes a local snapshot, and the comment admits that the lines after the null check read the field again. If the field were cleared between those reads, the snapshot check would not help. The local now reads this.mainView, since it shares the field's name, and every later access goes through the local. The local must not shadow the field in a way that turns the assignment into a self-read, which is why it uses the explicit this. Separately, in the location lookup, a null model after a successful search is a search failure and not a positioning failure. It should be reported with createSearchError. I need to confirm that helper exists with a matching signature.

Another edge sits in the base: setMainView now casts to MainContainerView. Any caller passing a different MainNaviViewApi implementation would fail there rather than in this class. That is probably fine, but it still needs a look. The other presenters built on BasePresenter will need the same migration, and NaviSdkManager has to call the new API setters before these paths run. Otherwise favoriteApi or searchApi stays null. For favoriteApi that yields the 202 error. The searchApi call in the around-search path is not guarded here, so whether a null searchApi is already handled there still needs checking.

Tests should pin down the following. Each entry point reports the same error when no main view is set. stopNavigation reports 202 when favoriteApi is absent. A null search model in the location lookup yields the search error. returnToSelfLocation clicks only when the button is visible and labelled "回车位", and fails otherwise, using one snapshot throughout. Turning the globe layer off at a level below 3 resets the scale to 3.0.